The view-binding classes look up their views through helpers with unclear names, `c_2.c` and `c_2.b`, imported from package `e`. This makes them hard to read and to check. They should use the standard Butter Knife internal helpers so that each lookup says what it does. Runtime behaviour should not change.

ToolsTemplateFragment_ViewBinding fills rvTemplates and mSwipeRefreshLayout with `c_2.c`. It passes the source view, the id, a "field '…'" description and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, so I am replacing the `e.c_2` import with `butterknife.internal.Utils` and calling that method directly. Keeping a thin wrapper under the odd name would only carry the confusion forward. The ids, description strings and target classes stay exactly as they are, because these strings go into the error message when a view is missing.

The same substitution applies across the other bindings. Click sites also need `b_2` to become `DebouncingOnClickListener`, with `doClick` overriding in place of `b`. `c_2.b` maps to `findRequiredView` and `c_2.a` maps to `castView`. The remaining references to `e.*` still need a look to see whether package `e` can then go. A test should inflate each layout and confirm that the fields are non-null after binding and null after unbind.